In the PON shift view, the consistency check gives the wrong answer to the shift action. The flag meant to say "something is not consistent" gets cleared when a command reports a nonzero consistency, and once cleared it never comes back. Shift therefore shows the wrong warning. Separately, running a shift with an empty table crashes instead of doing nothing. Both should behave sensibly.

In the validation result handler, isNotConsistency is updated with isNotConsistency & (consistency == 0) for each validate info. AND-ing can only ever clear the flag. Once any command reports a nonzero consistency, the flag goes false and stays false through later checks, until the table is edited again. That inverts the meaning: the flag should be true when any command is inconsistent (consistency == 0). I'll reset it to false at the start of each check result and OR in each command's (consistency == 0). That way it reflects only the current validation and is clear only when every command reports consistency. Editing the table still sets it again, so a later shift without re-checking probably still warns as inconsistent. I'll update the comment to match. A test should feed a mix of zero and nonzero consistency values in either order and expect true. It should expect false when all are nonzero, and check that a second validation is not affected by the first.

Separately, the shift task's run() calls ponInfos.get(0) without checking, so an empty table throws. I'll return early with the still-null errorCode when getAllPonInfo() is empty. The caller probably needs a look to confirm it handles a null ErrorCode.